The refresh click handler in SubTimerItemBinder copies `network` into a second local before null-checking and using it. The alias adds nothing and makes a short handler harder to read. The handler should read `network` directly and behave exactly as it does today.

Inside the `getLlRefresh()` click lambda, the handler assigns `network` to a local `nw`, returns early if that is null, zooms the view with `UiUtils.zoomView`, and then calls `TimerCache.getInstance().fetchTimers(nw.getDeviceOf(target.uniId()), true)`. The comment speaks of the captured network. If `network` is probably an effectively final local captured by the lambda, the copy cannot differ from the original, so `nw` is pure noise. I will drop it and use `network` in both the null check and the `getDeviceOf` call.

The one edge case: if `network` turns out to be a mutable field rather than a captured local, the copy did snapshot it. It could then change between the check and the use. I still need to confirm how `network` is declared before relying on this. The early return on null, the zoom call and the `true` argument to `fetchTimers` all stay the same. A test should check that a click with a null network fetches nothing and that a click with a network fetches timers for the device matching `target.uniId()`.